The permission check at startup in RequestActivity and the status bar helper compare against bare numbers: a permission result is compared to -1, and the SDK level to 21. Someone reading the code has to remember what those values mean. Express both checks in terms of the Android framework's named values, so the intent is obvious and lint stops flagging them. The activity's behaviour must not change.

In onCreate, the activity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. It continues to initializeLogic only when neither result equals -1. Otherwise it requests both permissions with request code 1000. The -1 is the framework's PERMISSION_DENIED value, so the simplest faithful rewrite compares against PackageManager.PERMISSION_DENIED with the same != operator. I could flip it to an equality check against PERMISSION_GRANTED, which reads more naturally. I'd rather keep the existing polarity, because it guarantees identical behaviour for any return value, and that is the point of a readability-only cleanup. This means importing android.content.pm.PackageManager.

_TransparentStatusBar gates the window flag changes on Build.VERSION.SDK_INT >= 21. That level is Lollipop, so Build.VERSION_CODES.LOLLIPOP states the same bound with the same >= comparison. Nothing else has to change: the permission strings, the request code and the window flags all stay as they are. There is no real logic to test. A quick manual check would confirm three things: the activity still reaches initializeLogic when storage permissions are already granted, the permission dialog still appears when they are not, and the status bar still becomes transparent on Lollipop and above.